The launcher that boots the app under Robolectric treats the first screen unlike a real device. Every activity in the hand-off chain is taken through its full lifecycle, including ones that finish during creation. The screen ends up rendered and resumed, not just the one that actually stays open. Launching should behave as on Android.

Right now the launcher calls setup() on ListFoodActivity and then on each activity named by getNextStartedActivity(), and it keeps going until nothing more is started. So an activity that calls finish() in onCreate and starts another one still gets start, resume and visible. On a device it never would. The loop also goes on following any activity that launches another, even one that stays open. The condition that matters is whether the activity is finishing, not whether it started something.

I'll create each activity only, and check isFinishing(). While the current one is finishing, I take its next started intent and create that target. Once I reach an activity that stays open, I take it through start, postCreate, resume and visible, then idle the main looper as before. Probably a finishing activity always starts a successor here. If one didn't, next would be null and this would fail with a null pointer, which still needs a look. The tests that used setup() on ListFoodActivity (StartTest, FirstRunTest, TestSupport.firstRun, AppManagerTest) move to create() so they match this. A test should pin down that a fresh start finishes ListFoodActivity and leaves ConfigLanguageFirtActivity as the one rendered.